The task completion callbacks in the auth implementation are noisy. On every success or failure path, each one declares a local just to hold a freshly built SignInResultImpl or AGCAuthException, then passes it straight to source.setResult or source.setException on the next line. The same pattern appears in the verify-code result handling. The result is repeated boilerplate that makes the callbacks longer and harder to scan. These paths should be tidied so that the result or exception is handed to the task source directly. Behaviour, and the order of storing the user before reporting the result, must stay the same.

Right now each response callback in AGConnectAuthImpl follows the same shape. When response.isSuccess() holds, it builds a user, calls storedUser.setUser with TokenSnapshot.State.SIGNED_IN, creates a SignInResultImpl from getCurrentUser() into a local named signInResult, and passes that to source.setResult. Otherwise it creates an AGCAuthException from the response into a local named e and passes that to source.setException. The loginCancel handler does the same with an exception built from the message "login cancel by user" and code 100, and the constructor call is split across two lines. None of these locals is read again. They are pure staging variables.

Nothing is broken. This is a readability cleanup. The duplication is mechanical, so I want each call site to collapse to a single statement that builds the object inline as the argument. I considered pulling the failure branch into a shared helper that takes the source and the response. I'm not doing that for now. The callbacks are anonymous listeners with slightly different success logic, and a helper would add indirection without removing much more than the inline form already removes. Inlining keeps every branch readable in place and needs no new API.

The main thing I have to preserve is evaluation order. The comment above the first site says the result wraps getCurrentUser() as read after storedUser.setUser has received the new user. Inlining keeps setUser first and only then evaluates getCurrentUser() inside the setResult argument, so that guarantee holds. In the sign-out style path, source.setResult(null) still runs before storedUser.setUser(null, SIGNED_OUT), and I won't reorder it. Exception construction has no side effects that depend on timing relative to other statements, because the object is still built just before setException receives it. The loginCancel message text and code 100 must stay exactly as they are.

The same staging pattern appears in VerifyCodeResultImpl's failure branch, so I'll tidy it at the same time to keep the two consistent. Its success branch already passes a new VerifyCodeResult inline, so only the exception side needs work. Other callers with the same shape elsewhere in the module probably deserve a quick look, but I won't widen the change beyond these files.

Since behaviour shouldn't change, existing tests should pass untouched. If I add coverage, it should check three things. A successful sign-in should yield a SignInResult whose user is the stored current user rather than a stale one. A failed response should surface an AGCAuthException built from that response. The user-cancel path should fail the task with code 100 and the same message. Together these would catch any accidental reordering of setUser and setResult.